The main screen repeats values that already belong in the shared constants. The reading-progress percentage divides by a literal page count of 604. The Arabic Besmele text is pasted inline as long escaped strings in three branches, and one copy has a line-break prefix. If the page total or the Besmele text ever changes, these copies can drift from the rest of the app without anyone noticing. I want this screen to take the page total and both Besmele variants from the shared constants. Behaviour must stay exactly the same.

Right now the progress section computes `kuranikerim_last_page * 100 / 604` with integer division. The Besmele setup builds three escaped Arabic strings by hand. On SDKs below `O_MR1` with `getOpt5Hareke() == 1`, it uses the text with a leading `<br/>`. Every other case uses the plain text. The plain text should already match `Constants.BESMELE_ARAPCA_ORIGINAL`, since the Constants comment says `BESMELE_ARAPCA` starts equal to that value. So these copies are duplication that can quietly diverge. Other files are getting the same treatment: `FAVORITE_TYPE` is being pointed at `FAVORITE_AYETS`, the SDK thresholds at `Build.VERSION_CODES`, and `MAX_CUZ_COUNT_FOR_SEARCH` at `CUZ_COUNT_MAX`.

For the divisor I'll use `Constants.TOTAL_PAGE_COUNT` rather than `MAX_PAGE_SIZE`. `MAX_PAGE_SIZE` also holds 604, but its name probably suggests a size limit rather than the number of pages in the book. I need to confirm that `TOTAL_PAGE_COUNT` exists and equals 604. If it doesn't, the percentages change. For the Besmele I'll assign `BESMELE_ARAPCA_ORIGINAL` in both plain branches and a `BESMELE_ARAPCA_ENTER` constant in the line-break branch. That constant must be exactly `<br/>` followed by the original text, with no extra whitespace. The Arabic sits in one place instead of being retyped. I'm keeping the branch structure as it is, because the SDK and hareke logic is not what this task is about.

A test should check the percentage at page 1, at a mid page, and at the last page, where it should be 100. Integer truncation must be unchanged. It should also check `BESMELE_ARAPCA` for each combination of SDK level and `opt5Hareke`. The with-break value should equal `"<br/>"` plus `BESMELE_ARAPCA_ORIGINAL`, and the other two cases should equal the original exactly.